The achievements screen binding is written against unclear single-letter names (e_2, n_2, n_2.i_2 and methods such as B, L, y, C, l, w, G) rather than the standard data binding library API. It is hard to read or check against the library's documented lifecycle. It also probably only works if something supplies those odd names. I want this binding to use the library's own public types and method names so it compiles against the stock library and reads like any other generated binding. Behaviour must stay the same: same slot count, same view mapping and same dirty-flag handling.

Today AchievementsBinding takes an e_2 as its binding component and builds its bindings array through n_2.B with a size of 6. That matches the class comment: slot 0 is the root and slots 1–5 hold the listed views. The constructor then calls L(root) and y(). It overrides C to report no field changes. It overrides l to just zero dirtyFlags, w to report whether dirtyFlags is non-zero, and y to set dirtyFlags to 1 and call G. From how they are used, these are plainly the component type, ViewDataBinding, its IncludedLayouts holder, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The names just hide that.

The fix is to name them as the library does. I map each one to its real counterpart, one to one, and leave all logic untouched. The array size stays 6. The cast of bindings[3] to TextView and the rest of the super call stay as they are. dirtyFlags still starts at -1L, and the root LinearLayout still gets its tag cleared. I considered keeping a thin alias layer that maps e_2 and n_2 onto the real classes, which would let this file stay as it is. I reject that because it keeps the opaque names alive, and it gives the @Override annotations something to match that isn't the real library.

The @Override annotations are the main risk. They only compile if the superclass chain declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those exact names. So AchievementsBindingBase probably needs the same treatment, and that still needs a look. The same rename has to land across the other bindings at once: CertificateFragmentBinding, LevelCardBinding and CertificateItemBinding. Some of those also swap a custom setText helper for TextViewBindingAdapter and rename d to notifyPropertyChanged. A half-migrated tree would not build. The doc comment above invalidateAll still speaks of G, w and l, so it is worth revisiting.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true, because invalidateAll set the flag to 1. After executeBindings runs it is false, and another invalidateAll makes it true again. onFieldChange must keep returning false for any input. Inflating the layout should still map six slots, with the root cast to LinearLayout and its tag cleared.